In the buy-side order book updater, the local variable that holds each raw bid or offer level string taken from the packet is named `to`. The name says nothing about what it holds, so the parsing loop is harder to read than it needs to be. The variable should have a descriptive name. The order book display must behave exactly as it does now.

In `BuyOrderBookUpdater.run`, a single String named `to` is declared before the loop over the four levels. For each level `i`, it takes the result of `PacketUtils.extractQuoted` for the `_b` key and then for the `_o` key. It is checked for null and for a length of at least two characters, then split on the pipe into a price and a volume. The name `to` reads like a preposition or a destination and has nothing to do with a price|volume level. Renaming it to `level` makes the loop read the way the comments describe it: level i goes to a bid row and an offer row.

This is a pure rename. The null and length checks, the split, the row indices (4 - i and 6 + i) and the nested try structure all stay exactly as they are. I could declare a separate variable inside each try block instead of sharing one. I'm keeping the single shared declaration so the change stays purely cosmetic. `SellOrderBookUpdater` has the same loop with the same `to` variable, so I'm renaming it there too to keep the two updaters consistent. No tests are needed beyond confirming that everything still compiles and the book renders as before.